The enum that says whether a transaction is a payment, void or refund is named ThemeKind. That name reads like a UI theme setting and misleads anyone working on transaction code, such as the debug success/failure handlers, the terminal controller and the receipt mapping. Give it a name that says what it models, and update every use site so the project still builds and behaves exactly as before.

In the debug TransactionActionHandler, both the failure-click branch and the success-click branch take viewModel.request. They switch over Sale, VoidRequest and Refund to assign a ThemeKind (Payment, Void, Refund) before building a fake transaction. The logic is correct. The problem is the name: the trxType field on records such as Success is typed ThemeKind, which has nothing to do with theming. I'm going with a plain rename to TransactionKind rather than reusing TransactionType2. TransactionType2 has a PreAuth case that maps onto Payment, so merging the two would change meaning in TransactionEventHandler's exhaustive when and in the toTransactionType extension.

The rename has to reach everything. In this handler that means the import, both txnType declarations and both when blocks. The same goes for PosTerminalController's type mapping and its duplicate-detection check, ConfigUpdateManager, CommonUtils, the Java BeepTypeSwitchMap and the Parcelable Success. Success restores trxType through valueOf on a stored string. Because the constant names Payment, Void and Refund stay the same, parcels should still read back; I should probably check whether anything else persists the old class name. The when blocks stay exhaustive, so the compiler will catch any missed case. A test should confirm that Sale, VoidRequest and Refund map to Payment, Void and Refund, and that a Success survives a parcel round trip.